On the Facebook screen, one browsing session can report several items one after another: a direct video, a video read from its page, a stream, an image, and a video whose address comes only from a `<source>` element inside the `<video>` tag. Each of these should open a download dialog that lists only that item's own rows and shows only that item's title. Rows or a title from an earlier item must not carry over into a later dialog. Today the same screen serves all of these in turn, so a leftover row or title means the user is offered the wrong files.

The page script walks every video element. It takes the element's own src and, if that is empty, falls back to the src of the first source element. Either way it reports the result through mJava.onVSI with the page title and address. So the screen cannot tell a source-only video from a plain one. Its dialog contents probably come from per-screen state for the video, image and m3u8 lists and the description. That state is filled as each report arrives and probably is not fully reset between reports. If so, a later item, such as an image after a stream, can open with the previous item's rows or title still there.

I want each report to start from a clean dialog rather than rely on closing the dialog to clear things. The close path is not the only way a new report can arrive. I will split the script so that only a video's own src goes to onVSI. The source-only case goes to onVSSI, and only when the first source actually has a src, so empty sources report nothing. Then onVSSI has to fill the video list and the title, and leave the image and stream lists empty. getData, for an image, has to leave the stream list empty.

The test should run all the kinds in a single session, in order, and close the dialog between them. It should check that:
- the video read from its page opens with an empty description;
- the image dialog has its image and no m3u8 rows left from the stream before it;
- the page script contains the onVSSI call on sources[0].src;
- the source video dialog has exactly its one mp4, no image rows, and "Source video" as its description.